The social web page needs the current game player's id and server id, but its player-info parameters still come from the old player info helper, which the SDK's provider layer is replacing. The page should keep receiving the same playerId and serverId values once that helper is retired.

Today getPlayerInfo in SocialWebParams builds a map with "playerId" from PlayerInfoHelper.getGameUserId() and "serverId" from PlayerInfoHelper.getServerId(). Other modules, such as SecurityCodeTracker, are moving their server-id lookups to the provider-package DataReporter, so the player helper probably has no future. This class is one of its remaining callers, so I repoint both map entries at DataReporter's getGameUserId and getServerId and drop the PlayerInfoHelper import. The map keys stay "playerId" and "serverId".

There is a wrinkle. This file already imports com.ixriza.sdk.base.device.DataReporter, and Java has no import aliasing. I therefore write the provider class with its fully qualified name at the two call sites. Dropping the device import instead would probably break other code in the file that still uses it. Any other callers of PlayerInfoHelper still need a look. A test should check that getPlayerInfo returns exactly those two keys, filled from the provider's game user id and server id.